The helpers in app.checks.Checks don't do what their names promise. checkArgument never tests a condition. requireValue accepts an empty Optional. wrap always returns null. checkNotNull only takes exceptions and returns nothing. Callers get silent passes or nulls instead of real argument, state and null checks.

Today only checkState behaves as its name says. checkArgument takes four Objects and throws NullPointerException only when the first is null, so no condition is ever tested. requireValue throws only when the Optional reference itself is null and then returns nothing, so an empty Optional passes. checkNotNull is typed to Exception and returns void. wrap returns null no matter what it gets. The parameter names a0 and a1 say nothing.

I'll make checkArgument take a format, a boolean condition and one argument, and throw IllegalArgumentException with the formatted message when the condition is false. This follows the Preconditions helpers in app.common. checkNotNull will accept any Object and return it, so wrap can delegate to it instead of returning null. requireValue will return the Optional's content via orElseThrow. An empty Optional then fails with NoSuchElementException, and a null Optional still fails with NullPointerException. I'm also adding a private constructor.

These signature and return-type changes mean every call site needs a look. Tests should pin down:
- the formatted message from checkArgument;
- that checkNotNull and wrap return the input and reject null;
- that requireValue fails on an empty Optional.